The solutions list pages incorrectly when the server returns a different number of rows than the page size it reports. Rows can be skipped or repeated while scrolling. Paging should follow the rows actually delivered, so every solution shows up exactly once.

Today SolutionsListPagingSource builds keys from the list info's pageSize. When hasMoreRows is true, the next key is startIndex plus pageSize. Unless the start index is 1, the previous key is startIndex minus pageSize. If a response carries fewer rows than pageSize, or more, the next request starts at the wrong place. That leaves a gap or loads the same rows twice. What the server actually returned is rowCount, so I base both keys on it. The next load then begins right after the last row received.

The previous key is less certain. It subtracts the current page's rowCount, but the page before it may have had a different size. I need to check whether that can land below 1 or misalign. A test should pin down the next key for a short page, the null next key when hasMoreRows is false, and the null previous key at start index 1.